The TTL cap on forwarded answers and the cached-response TTL countdown no longer work with the DNS library's Record API. The configuration fields have also been renamed. Answers must still have their TTLs lowered correctly, and OPT stripping must still follow its setting.

Today the reply path checks config.stripOptRecords before calling removeOptRecords. The TTL cap walks the ANSWER section and calls record.setTTL(limit) on any record whose TTL is over the limit. That mutating setter is probably not available to us any more in the DNS library we build against. The config object has moved to new field names: the OPT switch is now removePseudoSection, and the cache size is responseCacheSize. So the OPT check just follows that rename.

Records can't be changed in place, so to cap a TTL I build a new one. Record.newRecord takes the same name, type, class and the capped TTL, plus rdataToWireCanonical(). I then remove the old record from ANSWER and add the new one. getSectionArray probably returns a copy, so changing the message inside the loop should be fine. A rebuilt record goes back at the end of the section, which could change answer order (CNAME first); I should check that.

ResponseCache does the same countdown and needs the same rebuild into cache.answers[i]. Tests should pin that capped and counted-down records keep their rdata and get the expected TTL.